The card-import test fills in the mnemonic word boxes by setting their text directly, without ever opening the input form or touching the boxes the way a user would. It should open the form through its "输入助记词" control, tap each box, and then type into it. That way the import path is checked the way people actually use it.

Right now the test reaches into ImportStepOneFragment's wordLayouts, casts each entry to DcItemAddWordBinding and calls setText on its word field. The input area stays in whatever visibility it had, and no box ever gets a tap. So it could pass even if the form never opened or a box could not be focused. I want to tap wordTv on the fragment's binding first to open the boxes. Then, for each index, I take the box EditText, tap it with Screens.tap and only then set its text. I'm keeping setText for the typing itself instead of simulating key events, so the change stays small.

The catch is that the boxes asked for layout while inputRl was hidden. The ConstraintLayout inside it probably never took in a child's layout, so taps could land on a zero-size view. In the fragment's expand path, after inputRl is made visible, I call forceLayout on its first child so the content lays itself out again. The test should show that every box can be tapped and that it keeps its word after the form opens. The lastWordMissingFirst branch still relies on the boxes already being filled by the loop.